The network calls in the reserve detail screen and the reserve booking fragment decide between the success and error streams using bare numbers, 200 and 400, written out in each status check. Readers have to know or guess what those values mean. The checks should say what they test in the language of HTTP status codes, with the same accepted range, so the intent is clear and consistent across both screens.

Right now each request in Reserve_Detail_Activity reads the response code from httpURLConnection.getResponseCode() and checks whether it is at least 200 and below 400. If so, it reads the body from getInputStream with a Scanner using the "\\A" delimiter. Otherwise it reads the error stream, because getInputStream throws on error codes. The same check appears in three places in this activity, and in Reserve_Booking_Fragment it compares httpResponse the same way. The logic is sound. The trouble is that 200 and 400 are magic numbers repeated in several spots.

HttpURLConnection already defines HTTP_OK as 200 and HTTP_BAD_REQUEST as 400. Using those keeps the range exactly the same: 2xx and 3xx go to the input stream, everything else goes to the error stream. It also names the bounds. I don't want to add my own constants or a helper method, because the platform names are enough and the change stays small. The comments already describe the range as 200 to 399, so they still hold. Behaviour must not shift at the edges: 200 and 399 still read the input stream, and 199 and 400 still read the error stream. A test should check those four boundary codes at each call site, probably against a mocked connection.